The helper that draws icon-font glyphs across the settings, wallet, driver, trip and profile screens is called `A5_2`. The name says nothing about what it does, so every call site is hard to read. It should get a name that says it renders icon glyphs, and every caller should keep working exactly as before.

Right now this trip button body calls `A5_2.a("\uf005", color, M4_2.b(12), false, null, composer, 438, 24)` to draw a glyph next to the rating label. The same pattern shows up in wallet, referral, driver, ticket and profile content: a glyph string, a colour, a size from `M4_2.b`, a flag, an optional modifier, the composer and two int arguments. The class name `A5_2` hides all of that, so a reader has to open the class to learn it draws an icon glyph.

I'll rename the class to `IconGlyphs` and leave `a` and its argument order alone. Renaming the method too would be tempting, but it would widen the change past the class name. Every import and call site has to move in the same change, including files beyond the ones I'm editing directly, or the build breaks. A fresh search for any leftover `A5_2` references is still needed. No behaviour should change. A check that the project compiles and that these screens still render the same glyphs, colours and sizes is enough to confirm it.